The document tab of the local-file upload screen no longer builds against the reworked Kotlin APIs it depends on. The upload activity, the view model, the adapter's selection callback, the fragment-action interface and the radio-group helper have all changed shape, and this fragment still calls them the old way. I want it brought in line with those APIs so it compiles again and works as before. Picking a folder and uploading, select-all and unselect-all, the selection count in the title, and the file-type radio filter should all behave as they do now.

Today the fragment uses the old API shapes. It reads `targetDriveId` and `targetFolderId` by casting `activity` to `LocalFileUploadListActivity`. It overrides `getSelectFilePaths()` in the adapter callback and calls `mViewModel.getCurrentLocalFileList()`. Its `getSelectPaths()` returns `List<String>`, and it passes `rdGroup` as the first argument to `RadioGroupViewHelper.addRatioButton`. The sibling common-list fragment is being moved the same way, so I follow it.

The drive and folder ids are now read from the activity class itself rather than through an instance cast. That changes an edge case. Before, a host that was not `LocalFileUploadListActivity` gave null. Now the values set on the class are used whatever hosts the fragment. The picker's `result_selected_folder_id` still takes precedence over `targetFolderId`. I should probably check where those class-level values are set and cleared, so that a later upload does not pick up ids left over from an earlier screen. The adapter callback now exposes `selectFilePaths` as a `MutableList<String>` property backed by `mViewModel.selectFilePaths`. The view model's current list is read as the `currentLocalFileList` property. `getSelectPaths()` returns `MutableList<String>`, probably because `LocalFileFragmentAction` now declares that type. `addRatioButton` is now an extension on the radio group. I call it inside `with(RadioGroupViewHelper)` so the receiver resolves, and I leave the button names, initial index 0 and the checked-change handling as they are.

None of this should change behaviour beyond the class-level id source. A test should check three things. An upload passes the picker's folder id when one is returned and falls back to `targetFolderId` when it is not. Select-all on an empty list still shows the `upload_click_all` toast and returns. Checking each radio button still calls `updateRadioButtonIndex` with the type for that position.